Click debouncing is split across several helpers: ClickThrottle, ClickGuard and UiUtils each expose their own isClickAllowed. File box rows, the open chat exit sheet, filters and other screens should all go through one shared check, so rapid repeat taps behave the same everywhere and the logic lives in one place.

In this fragment, the "scroll to top" click handler returns early unless ClickThrottle.isClickAllowed() passes. Then it calls listView.setSelection(0). The row click listener in FileListAdapter uses the same gate. It reads the fragment's mode at tap time, and in modes 2 or 3 it forwards to onFileClickListener. Other screens make the same call through ClickGuard or UiUtils. So a burst of taps that crosses screens may be judged by different helpers, and that is probably separate state for each one.

I am routing every call site to com.soldeno.lysn.AppUtil.isClickAllowed and importing it. I am not picking one of the o-package helpers to keep. The only behaviour change here is which guard is asked; the mode check and the null listener check stay as they are. Comments and javadoc that name the old helpers need updating, and LazyResultWrapper moves to Function0 and Unit in the same sweep. The old helper classes still need a look for other callers before anything is deleted. A test should check that a second tap right after the first is dropped, including when the two taps land on different screens.